When a forward request is pending and the user picks a different person in the forward list, the background status polling begins asking about the newly selected person instead of the one the request went to. The outcome shown can then be wrong or never arrive. The status check should always follow the user the request was actually sent to.

ForwardRequestThread polls the forward status by calling sendForwardingRequestAsync with "REQUEST_STATUS", and the debug log line names the user too. Both read userInfo.Id from the enclosing activity at the moment of each poll. Since userInfo is activity state that changes whenever the selection changes, a poll that runs after such a change asks about the wrong person. The reply then gets read by the contains-based ACCEPT/DECLINE/TIMEOUT checks as if it belonged to the original request.

I fix this by capturing the user when the thread is created, in a final field requestUserInfo set from userInfo, and by using that field for the log and the status call. Passing the user through the constructor would also work, but a field initializer leaves the call sites untouched. I still need to check that userInfo is set before the thread is built, because a null captured at construction would stay in the final field and still fail at the first poll. A test should start a request, change the selection, and confirm that polling still sends the original Id.